The helper that turns the fingerprint bitmap into a Base64 string is misspelled "covertToBase64" in both the fingerprint search screen and the IPTV creation screen. The name should read correctly so the code is easier to search and read.

At present, SearchFingerPrintActivity declares a public covertToBase64(Bitmap) method. It compresses the bitmap to PNG at quality 100 and returns a Base64.DEFAULT string. The click handler calls it to fill fingerStr before the request goes out. CreateIptv has its own copy with the same typo, whose parameter is named btMap. The misspelling is just a naming slip, but it makes the helper hard to find under the expected name. I rename the method to convertToBase64 in both classes and update each call site that sets fingerStr. I leave the two copies separate and do not pull them into a shared utility, so the work stays a rename. While I'm in CreateIptv, I also rename btMap to bitmap.

The method is public, so anything outside these two activities that calls covertToBase64 would stop compiling. I still need to search the whole project for other callers. The behaviour does not change: PNG output, ignored quality argument, and line-wrapped Base64. A test only needs to confirm that the renamed method still encodes a sample bitmap to the same string as before.